In the professional details screen, the private method that asks a logged-out user to sign in before booking is named `showLoginPrompt2`. The "2" says nothing about its purpose. It should get a name that says it is the booking login prompt, so readers don't have to trace its call site.

Right now `showLoginPrompt2` calls `getBaseActivity().showOKCancel` with the loginNeeded and loginMsg strings and a loginNow button. Its Javadoc says both buttons close the current overlay, and that Login then opens LoginMainFragment as a new overlay. The booking-entry logic calls it when `CacheManager` reports the user is not logged in, before the health-card check that sends users without a card to OnboardingLinkMrnFragment. The suffix "2" hints at an earlier variant, but nothing about it says what sets this one apart. Since its only caller is the booking path, `showLoginPromptForBooking` describes it.

This is a pure rename. The method is private, so I only need to update the one call in the booking check in this file, and nothing outside the class can depend on the name. The dialog contents, callbacks and branch order stay as they are. I'll make sure the Javadoc still reads correctly under the new name. No new test is needed. Compiling confirms the call site was updated, and the existing booking-flow behaviour for logged-out users should stay the same.